When a rewarded ad is dismissed or fails to show, the listener passed to the show call gets the event while the loader still holds the used ad. An app that loads the next ad straight from that listener can see the load refused or confused by the stale ad. The loader should already be reset when the listener runs, so reloading from it works.

In createFullScreenCallback, the b() path sends FullScreenEvent.Dismissed and the c() path sends FullScreenEvent.FailedToShow with adError's message. In both, onFullScreenEvent is invoked first and only then is rewardedAd set to null. Any code the listener runs synchronously therefore still sees the old ad. A load started at that moment is probably refused because an ad seems to be held. The fix is to clear rewardedAd first and invoke the callback last. I prefer that over deferring the callback, which would change event timing for callers, and over relaxing the load guard, which would weaken the single-use rule. The a(), d() and e() paths are left as they are, and I am updating the doc comment to say the ad is dropped before the event is sent.

InterstitialAdManager has the same ordering with ad and showing, so I am moving its onAdEvent call after both resets too. A test should call dismiss and failed-to-show with a listener that checks the held ad is already null and that starting a load from inside the listener is accepted.